In the history coupon list, a response can land in the wrong place when the page number changes while the request is still in flight. A quick pull-to-refresh during a load-more is one example. An old page may then wipe out the list, or a first page may be appended onto stale rows. Each response should replace or append according to the page it actually asked for.

Right now `loadData` reads `getmView().getPage()` twice. It reads it once to build the `mycards` request and again inside `onSuccess` to choose between `setRecyclerData` and `addRecyclerData`. The view's page is mutable state that a refresh or load-more probably changes, so a slow response gets judged against whatever page is current when it arrives. I'll capture the page once in a final local before the call and use it in both places. That ties the decision to the request itself. The comparison stays `<= 1`, so page 0 still counts as a first page here, unlike the other lists, which test `== 1`.

The same re-read pattern appears in the other list presenters, including the HD list, sell-car, baike, all, store, strength and evaluation details. Each gets the same treatment. A test should start a page-2 load, set the view's page to 1 before the response arrives, and check that the page-2 result is appended rather than replacing the list. It should also check the reverse case.